When an ad is exported as KSAdInfoData, the video URL field holds the advertiser's portrait or app icon instead of the video material's address. Integrators who read that field to play a video ad get an image link. The field should carry the video material URL.

Right now toKsAdInfoData passes getAppIconOrPortrait(adInfo) to both setVideoUrl and setAppIconUrl. For a video ad, callers reading videoUrl get the portrait or icon link. That is a wiring mistake: the builder already asks for the right value in the neighbouring setters, such as getVideoCoverUrl for the cover, but never for the video itself. The fix is to feed setVideoUrl from getVideoMaterialUrl(adInfo), the helper that pulls the material URL from the material feature list. Every other field stays as it is, including the app icon, which should keep using getAppIconOrPortrait.

For ads that are not video, or that have an empty feature list, videoUrl will take whatever getVideoMaterialUrl returns. That is probably an empty string or null. I still need to check its exact behaviour and that no caller relied on the old portrait value. The test should build an AdInfo with materialType 1, a portrait URL, and one feature of featureType 1 with a materialUrl. It should then assert that videoUrl equals that material URL and not the portrait.